In SVNVersionExt, the local variable holding the highest revision found by the status walk is named `id`. The name hides that it is a revision number, even though the path-mode output appends it after "@". It should read as a revision so the code is easier to follow. Behaviour must not change.

The status pass collects the maximum revision into `maxRevision[0]`, which is turned into a string and stored in a local called `id`. That value is then printed either alone or after the repository-relative path and an "@". The comment in the path branch already says "followed by the revision", so `id` is a misleading name for what is plainly a revision number. Someone reading the getInfo block could easily think `id` refers to something from the info object, such as a UUID.

I'll rename the local to `revision` and update its two uses in the print statements. The local is method-scoped, so nothing outside the method depends on it. I'm leaving the logic and output format as they are: the same `String.valueOf(maxRevision[0])`, the same `SVNURLUtil.getRelativeURL(..., false)` call and the "@" separator. Any test would only need to confirm that output is unchanged in both the `withPath` and plain modes.